The bank account screen talks to the data layer through methods whose names have nothing to do with banking. It loads bank summaries via getBeatZones, deletes rows via getBeatCount, and checks for duplicate transaction numbers via hasBeatLink. Reading or changing this screen, and the other bank and cash screens that share the service, means guessing what each call really does. The service methods and every caller should use names that say which bank or cash record they act on and whether they read, insert, update or delete. Behaviour stays exactly as it is.

Today BankAccountFragment drives everything through BeatService, and nearly every call has a name that hides what it does. bindBankData fills bankBookList from getBeatZones, which returns the PaymentSummary list. The next-number logic reads the last FollowUp from getBeatStore. The duplicate check before the non-cancellable dialog is hasBeatLink(prefix, number). deleteBank and deleteBankBook log the results of getBeatCount, getBeatCountByZone and getBeatCountByLocality, and their log tags and the popBackStack afterwards suggest these calls delete data rather than count it. Updates go through saveBeatZoneAt and saveBeatRecordAt, inserts through saveBeatZone and saveBeatRecord, and the account-exists guards in the add path use hasBeatTable and hasBeatData.

None of this is broken, but the names mislead. "Count" names that probably delete, and "save" names that hide the insert-or-update split, are where the next change is likely to go wrong. The fix I want is to name each BeatService method after the bank or cash record it touches and the operation it performs. Examples: getBankTransactions, getLastBankBook, bankBookSeriesNumberExists, deleteBankTransactionByAccount, deleteBankBookByAccountCode, deleteCashByAccountCode, insertBankTransaction, updateBankTransaction, insertBankBook, updateBankBook, hasAccount and hasBankBook. Parameter names change with them, for example mode becomes accountCode or accountName.

I am keeping this a pure rename. Each method body still delegates to the same catalog call with the same argument, so nothing changes at runtime. One option is to add the new names as wrappers and deprecate the old ones. But that keeps the confusing names callable, and all callers are inside the project anyway. Another option is to rename the catalog methods as well, such as countPaymentsOn and updateFollowUpStatus. That is a bigger step, and I would want to check those bodies before claiming what they do, so I am leaving them for later. A javadoc that describes the old side effects has to be updated with the rename, so the comments stay in step with the code. isBeatAssigned, now cashVoucherExists, probably needs a look at what updateFollowUpStatus actually does before its comment is trusted.

Because this is a rename, every caller has to move at the same time or the build fails. BankBookFragment uses getBeatRecords, getBeatZones, getBeatNames, saveBeatCustomer, saveBeatRecord, getBeatStore and hasBeatLink. BankCashListFragment uses getBeatRecords, getBeatCustomers and getBeatNames, and probably a series-exists check as well. Comments in those files that name the old methods need the same update. Some other screens probably call the cash-side methods too (getBeatCustomer, saveBeatCustomerAt, isBeatAssigned), and I still need to search the project for those.

Inside BankAccountFragment the control flow stays the same. The settings-or-last-record choice of transaction number is unchanged. The duplicate series check still raises the same dialog. In the add path, the summary is saved only when neither hasAccount nor hasBankBook matches, and a hasBankBook match still shows the account_name_exist toast instead of inserting the book entry and advancing the series. Only the identifiers move.

A test should pin down that behaviour is unchanged. For each renamed BeatService method, mocking the catalog and checking that the same underlying method is called with the same arguments and its result is passed through would catch any wrong mapping during the rename. On top of that, a compile of the whole project is the real guard against a missed caller.